The playlist music list code in `app.music.list` imports several types from packages that are being reorganized: playlist actions, the either result types, debug logging and fragment arguments. It needs to point at their current homes so it keeps compiling, without renaming anything in the file's body.

Right now this file pulls `PlaylistActionType` from `actions`, `Failure` and `Outcome` from `app.either`, `DebugLog` from `concurrency`, and `FragmentArguments` from `fragments`. Those locations are going away as the modules get consolidated. The playlist action type probably now lives in `app.effects` as `PlaylistAction`. Results use `app.either.Either` with `Left`, and the new `FeedUseCase` already returns `Either` built from `Left` and `Success`. Logging moves to `logging`, and fragment arguments move to `app.navigation`.

Rewriting every usage would be noisy, so I will alias on import. `Either` becomes `Outcome`, `Left` becomes `Failure`, and `app.effects.PlaylistAction` becomes `PlaylistActionType`. That last alias matters because `addmusic.PlaylistAction` is also imported under its plain name, and it avoids that clash.

`Success` still comes from `app.either`. I still need to check that `Left`'s shape matches how `Failure` is constructed and destructured in the body, and that the new `DebugLog` and `FragmentArguments` expose the same members. The test that matters is a clean compile, plus existing list behaviour being unchanged.